The expiry dialog is shown to the wrong people. Users whose membership is still valid get the "membership expired" prompt (a buy offer for person accounts, a notice for others), while users whose membership has actually run out see nothing. The dialog, and the handled result callers rely on, should appear only when the membership has expired. That way paying users aren't nagged and lapsed users learn they need to renew.

Both showExpireDialog and handleExpiredUser read the expire flag from UserSession.getPayExpire(). After the null check they enter the dialog branch on !expire, so the prompt fires when expire is false. The KDoc on both functions describes that same inverted rule, so the docs match the bug rather than the intent. handleExpiredUser also reports true exactly when expire is false. The cause is just the negated test. I'll make both functions branch on expire being true and rewrite the two comments to say the dialog appears when the membership has run out.

The two functions duplicate the same nesting, and a shared helper is tempting. I'll keep this fix to the condition so the behaviour change stays easy to review. The null handling stays as it is: a null expire shows nothing, and handleExpiredUser returns false. A true expire with a null userType still shows no dialog but returns true. The person-type versus other-type split through CorpTypeLabels is unchanged. Callers of handleExpiredUser probably branch on its result, so they still need a look. Tests should cover expire true, false and null, each with person, non-person and null userType, and check both the dialog shown and the returned value.